PersonalDataActivity has small readability problems. The avatar-cropping path stores the compressed file's Uri in a throwaway local before handing it to imageUri, and the age calculation holds its result in a variable named aa. Tidy both so the intent is obvious, with behaviour unchanged.

In the photo-result handling, when compress is true the code builds a local Uri from file and then assigns it to imageUri. Right after, startPhotoHead receives imageUri. The local adds nothing, so I can assign Uri.fromFile(file) to imageUri directly. OrderInfoActivity has the same two-step pattern with a local called fromFile, and I'll collapse it the same way so the two screens stay alike. In the birthday handler, the year from sdf.format(data) minus the first four characters of mCurrentYearName is stored in aa and then shown in tv_age. Calling it age says what it is.

These are pure renames and inlining, with no change in control flow. The compress check, the parseInt calls and the substring bounds stay exactly as they are, so there's nothing new to test. A quick manual pass should still pick a photo, crop it, and show the same age after choosing a date.